The attendance screen has several rough edges that people hit in the field. The progress dialog hangs over the screen when location can't be obtained. The update-location button still shows during the 10 o'clock hour. Yesterday's record gets its checkout overwritten even when one was already recorded. A failed post is lost rather than kept locally. A missing server response crashes the end upload. The start image saved after a selfie can be the wrong photo. A start can be attempted with no image file. Please make these behave correctly, and stop the local database from being left open.

The screen gets several things wrong. When `myLocation.getLocation` returns false, `showSettingsAlert()` opens the settings prompt while `pDialog` keeps spinning behind it, so the user faces a stuck dialog. The comment on the update-location button says it disappears once the server hour is past 10, but the check is `reg_date > 10`. That leaves the button visible for the whole 10 o'clock hour. The intent is morning-only updates, so I'm making the cutoff inclusive of 10.

The auto-close logic finds the latest `AttendanceLocal` by `attId` equal to `itemCount` and writes "24:00:00" as checkout whenever its date differs from `datess`. It never looks at whether a checkout already exists. A user who checked out properly yesterday has that real time replaced. I'll read `getChechOut()` first and only close the record when it is null or blank. The method name is odd, but it is the existing getter, so I'll use it as is. I'm leaving the date comparison and the assumption that ids have no gaps unchanged.

Realm handling is loose. Both `LocalAttendance` and `uploadPostedDataToRealmDB` assign `Realm.getDefaultInstance()` to the `realm` field on every call, and nothing in the activity closes those instances. Rather than opening and closing inside each observer, I'll reuse the field when it is already open and close it once in `onDestroy`. That keeps the existing observer code working on one instance. In the upload `onFailure` path that posts `tpPostRequest`, the request is simply dropped after the network snackbar. Passing it to `uploadPostedDataToRealmDB` keeps it locally. I still need to check how and when those stored requests are synced, and make sure a failure that is later retried doesn't produce a duplicate row.

The end-upload success check calls `message.getMessage()` without checking whether the body is null. An error response with no body throws. A null guard sends that case to the existing network-issue branch. I'm not changing the rule that success is decided by the exact text "File Uploaded Successfully". The start branch only checks the kilometer text and `value1` before calling `pDialog.show()` and uploading `file`. If `value1` survives while `file` is null, the multipart build fails, so a null `file` should also give the "Please choose image" toast.

The wrong start image comes from `onActivityResult`. Every capture, whether `imageId` is 1, 2, 3 or 4, assigns the camera thumbnail to the field `bitmap1`. A later selfie or end photo then replaces the start odometer image. The start upload success handler stores `encodeTobase64(bitmap1)` into the session, so the session can end up holding the selfie. I'll read the thumbnail into a local `captured` and build each stamped copy from that. I still need to confirm that the `imageId == 1` branch sets `bitmap1` itself, so the start image is still kept. The comment that hedged on "as long as bitmap1 still holds that image" can then be simplified.

Tests should cover these cases:
- A failed location lookup dismisses `pDialog`.
- At hour 10 the button is gone, and at 9 it is visible.
- A previous-day record that already has a checkout keeps it, while one with an empty checkout gets "24:00:00".
- A null upload body shows the snackbar instead of crashing.
- A start with `file` null shows the toast.
- Taking a selfie after the start photo leaves the session image unchanged.
- A failed post leaves a record in Realm.
- Destroying the activity closes Realm.